CustomInputView puts its compound drawables in the wrong places. The drawable set with drawableTopCompat shows on the left, and the one set with drawableStartCompat shows on top. In right-to-left layouts, start and end do not flip as they should. Each drawable should appear at the side its attribute names, following layout direction.

Right now the edit text's drawables are set through setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right and bottom in that order. The code passes the top attribute first and the start attribute second. So drawableTopCompat lands on the left and drawableStartCompat lands on top. The end and bottom drawables happen to line up with right and bottom. Even with the order fixed, this method maps start and end to fixed left and right, which is wrong for RTL locales.

The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom, and to pass start first and top second. That fixes the swap and respects layout direction in one step. Just swapping the two arguments on the absolute call would keep the RTL problem. A test should check that an LTR view shows start on the left and top on top, and that an RTL view shows start on the right.